The cloud playback fragment refers to its layout and icons by raw integer resource IDs. These are the play/pause button images, the full-screen and small-screen scale icons, and the layout returned from getLayoutId. The numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift. The fragment should refer to these resources by their symbolic R names, so the code is readable and stays correct across rebuilds. The behaviour on screen must stay exactly as it is today. Other screens in the app need the same cleanup.

Right now MediaPlayCloudFragment passes literal integers to setImageResource on the record_play_pause and record_scale image views, and getLayoutId returns a literal number. The play/pause button gets one value in the pause path and the close path. It gets a different value in the opening path and the resume path. The scale button gets one value when it goes back to portrait, with the tag set to "PORTRAIT". It gets another when it goes to landscape, with the tag set to "LANDSCAPE". The view IDs in the same calls already use R.id names, so only the resource arguments are raw.

The trouble is that these literals are the values aapt happened to assign in one build. They are not stable. Any new mipmap or layout can renumber them. The fragment would then show the wrong icon, or inflate the wrong layout, and it would still compile. The numbers also hide intent. A reader cannot tell which constant means "play" and which means "pause" without looking them up.

I need to map each literal to its resource name. The pause and close paths, where the button offers to start playback, use R.mipmap.ic_monitor_cloud_play. The opening and resume paths, where playback is running, use R.mipmap.ic_monitor_cloud_pause. Portrait gets R.mipmap.ic_monitor_full_screen, since that is the button for entering full screen. Landscape gets R.mipmap.ic_monitor_small_screen. The layout is R.layout.fragment_media_play_cloud. I considered keeping the numbers and only adding comments. That still leaves the code fragile, and the R constants cost nothing. Looking IDs up at runtime with getIdentifier would be slower, and a missing resource would only fail at runtime. R references fail at compile time if the name is wrong, which is exactly the check I want. Before trusting the mapping, I still need to check that each name really resolves to the same number in the current generated R class, so nothing visibly changes.

The same pattern turns up elsewhere, and it should be swept in the same pass. ExternalPersonEditFragment has a date picker style, a default ID-card image, a text colour and its layout. ReceptionRequestListFragment has a title string and its layout. FindPassWordActivity has the password show/hide icons, a hint colour and its layout. VisitorSelectAddressActivity has an item layout, a view ID used inside a CommonAdapter, title-bar icons and its activity layout. Where getLayoutId is an override, the R constant is still an Int, so the signatures stay the same. Other files probably need the same treatment too.

For testing, there is no logic change to exercise. The useful check is that the project compiles, so every name exists. After that, a quick UI or instrumentation check that pause shows the play icon and resume shows the pause icon. Toggling orientation should swap the full-screen and small-screen icons with the matching tag. The fragment should also still inflate its layout with record_window_content and title_play_cloud_bar present.